The block-division screen's network callback and setup code is written against short, meaningless names instead of the public API of the HTTP, logging and base-activity layers. Callback overrides are named b and c, the response is read through c(), b() and a(), the logger through Logger.b, and the back button through initBackButton. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the real, readable API names while behaving exactly as it does now.

This activity loads the massif array through an LxResponseCallback. It then builds a grid of bases with a title row. Tapping a base rebuilds the list, marks that base selected and appends its lands under another title. Everything runs through calls whose names tell a reader nothing. The two overrides are b(Response) and c(Response). Inside them the code reads response.c().data, response.b() and response.a(), and it logs with Logger.b. In onCreate it calls initBackButton(R.id.ImageBack). Where these names come from is unclear, but the intent can be read from how they are used. The override that inflates the rv_empty view and wires a reload tap is the error path. The one that fills the adapter from the payload is the success path. c() returns the parsed LxResponse body, b() is used as a log message, and a() is a status code fed into a switch.

My plan is a straight rename to the OkGo and Logger vocabulary that other activities in the app already use. Concretely: onError and onSuccess for the overrides, body() for the payload, message() for the logged text, code() for the switched value, and Logger.d for logging. WorkerListActivity is getting the same treatment, with onError/onSuccess, body(), message() and Logger.d. Its back button call becomes setBackButton(R.id.ImageBack), and the new UserInformationActivity calls it the same way. So the screens will agree on one set of names.

I considered wrapping the callback in a helper that hides the response accessors. That would add a layer that nothing else here uses. It would also make this screen unlike its neighbours, so I'm not doing it. The renames are mechanical, and I want no behaviour change. The loop bounds over data.size() stay the same, and so do the getId/getName/getLand reads, the spanSize 1 and 2 markers, the selected-item logic and the 10001 branch. The only difference is which identifier each call uses.

The change touches a lot of sites, and missing one would leave a mix that doesn't compile. Every response.c() inside the nested click handler has to become response.body(). That includes the inner land loop, where response.c().data.get(i).getLand() appears several times in a row. The switch on response.a() becomes a switch on response.code(). The comment above it talks about a reported failure value of 10001, so it still needs a look whether that switch is meant to read the HTTP code or body().error_code. I'm not changing the meaning in this pass. setBackButton has to exist on MyBaseActivity. The other screens are switching to it too, so probably it does, or it is being added alongside, and I'll confirm initBackButton isn't still needed elsewhere.

Outside this file, the same renaming is spreading across the project. WorkerListActivity also switches EventBus to getDefault().register/unregister and @Subscribe(threadMode = ...). The new activities are written against the readable names from the start. Any file I don't touch will still use the old names, so the build will tell me if something is left.

A test should pin down the behaviour that must not move. A failed request shows the rv_empty view, and tapping its image reloads. A successful request produces one title row followed by a base item per entry. Tapping a base leaves exactly that base selected and lists its lands with spanSize 2 after a second title. A base whose getLand() is null adds no land rows. The 10001 path clears the list and shows the no-data view.